The dialog's confirm-button callback is misspelled as "onConfire", and the click listener is not defined alongside the dialog. Callers should implement correctly spelled confirm and cancel callbacks that clearly belong to this dialog, so the API is easier to read and use.

Today, the cancel button's click handler dismisses the dialog and then calls mListener.onCancel() if a listener is set. The confirm button does the same but calls mListener.onConfire(), and that misspelling is the visible defect. Where the listener type is declared needs a look. Rather than only renaming the method on that type, I'll declare a nested OnCommonDialogClickListener inside CommonDialog with confirm() and cancel(). That keeps the contract with the dialog, and the names read naturally at call sites. Both handlers keep their order: dismiss first, then the null check on mListener, then the callback.

The mListener field and its setter probably need to change to the new type, and every existing implementer of the old callbacks must be moved over. If the old interface is then unused, it can go. A test should check three things. Tapping confirm dismisses the dialog and calls confirm(). Tapping cancel dismisses it and calls cancel(). With no listener set, either button still dismisses without throwing.